We want the Retrofit endpoint interfaces behind IdentityApi and the other network API wrappers to use Kotlin coroutines. Callers across the app still consume RxJava Singles, so the wrappers must keep their current public signatures and behaviour while the endpoints move over.

Today each getIdentity overload in IdentityApi simply returns whatever endpoint.getIdentity hands back, which is already a Single<List<CreditIdentityResponse>>. I'm turning those endpoint methods into suspend functions that return the list directly. Once that happens, the pass-through no longer compiles. Rewriting every subscriber to use coroutines is out of scope, so I'll keep the Single return type and wrap each call in rxSingle from kotlinx-coroutines-rx2. The Long and String overloads stay as they are and still resolve by argument type. FlagApi and PriceDataApi get the same treatment. Their endpoint interfaces need the suspend modifier, and the build probably needs the rx2 bridge dependency, which I still have to check.

rxSingle is cold. The coroutine starts on subscription, and each subscriber triggers a fresh call, much like Retrofit's own Single adapter. Disposing the subscription cancels the coroutine. A thrown HTTP or IO exception reaches onError. A null result would also error, so the endpoint return types must stay non-null. Tests should pin down that nothing is requested until subscription, that the result is emitted, that failures arrive via onError, and that disposing cancels the request.